Several tests repeat the same steps: wait for the activity a screen started, build it from that intent and keep its lifecycle controller. AddSpaTest and SpaControlsTest each copy this inline. Offer it once from the shared test base so each test stays short and consistent.

In AddSpaTest, after the warranty screen's submit button is clicked, the test polls shadowOf(warranty).getNextStartedActivity() in a waitFor loop using a one-element Intent array. It then calls Robolectric.buildActivity(FurtherStepsAfterSpaOnBoardingActivity.class, intent).setup() so it can keep the controller and call recreate() while stepping through fragments. SpaControlsTest's openControlled does the same wait, resolving the class by name with an unchecked cast. AppTest's follow and start repeat it again but return only the activity, not the controller. That is three copies of one idea, and only some of them keep the controller.

I'll add a generic followControlled(Activity) to AppTest and have follow and start go through one private helper that builds and sets up the controller. AddSpaTest then gets its controller from followControlled(warranty). Its Robolectric import goes away, while Intent and shadowOf may still be used elsewhere in the file, so those need a check. The class is now found from the intent's component rather than named in the test. The result is assigned to an ActivityController of FurtherStepsAfterSpaOnBoardingActivity, so a wrong target would probably surface as a ClassCastException. The existing loop that recreates the screen until AccessoriesSettingFragment is reached should keep passing unchanged, which shows the controller still drives the same activity.